The card-binding code for the open-session screen no longer fits the rest of the codebase. It still imports throttledClicks from the old app.extensions package and uses CardFormatter from app.payment. It calls paymentSelector.setPaymentItem and navHandler.showAddPaymentMethod. It configures PaymentSheetBuilder through setter methods such as setTitle and setItemClickListener. Other open-session scenes have already moved to the new packages, property-style APIs and navigation calls. This file needs the same update so it builds and behaves as before: default card shown, add-card route when the list is empty, and the card sheet otherwise.

Today bindCards picks the first card with isDefault == true and pushes it into paymentSelector through setPaymentItem(CardFormatter(it)). It then subscribes to throttledClicks. With an empty list the handler calls navHandler.showAddPaymentMethod(router, fromPaymentSelector = true); otherwise it opens showCardSelector. showCardSelector builds a PaymentSheetBuilder through set-methods and wires the item-click and action listeners. It also calls build().show() and then build() again.

The surrounding code has moved on. The wallet binding and the EV and licence-plate scenes now import click helpers from extensions, take payment methods from the paymentmethod package, and configure PaymentSheetBuilder through properties (title, headerLayoutRes, itemLayoutRes, closeItemLayoutRes, itemClickListener and so on), and the wallet binding assigns paymentSelector.paymentItem directly. I will follow the same pattern here. I will wrap the card in CardMethod and assign it to paymentItem. The empty-list route becomes navHandler.showAddCard(router), which drops the fromPaymentSelector flag, so I should check that the add-card flow does not depend on that flag. R now has to come from io.parking.core.R, as in the sibling files. Inside the apply block, the parameter named cards shadows the builder's property, so the assignment has to be this.cards = cards.

I am keeping the behaviour as it is. Only a card with isDefault exactly true sets the selector. The click handler keeps the list captured at bind time. The double build() call also stays, and that part still needs a look at what build() does. A test should check three things: the default card ends up in paymentItem, a click with no cards goes to add-card, and a click with cards opens the sheet where item clicks reach showCards(position, cards).